The side navigation in the cabinet has a promo code entry, but tapping it does nothing. Signed-in users have no way from the drawer to enter and activate a promo code that grants a subscription. Tapping the entry should open the promo code activation screen.

Right now the cabinet's navigation setup binds click listeners for favorites, continue, downloads, settings and sign-in, but nothing for navPromocode. The drawer item is therefore dead. There is now an ActivityPromocode that hosts FrEnterPromocode and handles coupon activation on its own. On success it shows a toast, posts to App.renewSideButton, sets RESULT_OK and finishes. On any other response it shows an error dialog. So the cabinet only has to launch it.

I'll start it with a plain startActivity rather than startActivityForResult, which is how settings is started. The cabinet probably learns about the new subscription through App.renewSideButton, so it doesn't need a result code, though I should check that the cabinet observes it. The fragment's validator assignment switches to setValidator, which probably makes it work with TextInputLayoutCustom. A test should open the drawer, click navPromocode and check that the next started activity is ActivityPromocode. From there it should cover an empty code, a valid code and unknown or used codes.